Tapping one of the network's own entries in the More menu opens its address through the generic open-URL result. It should instead be treated as an ordinary navigation to the browser, so the menu screen handles it through the same navigation path as its other entries and the page reliably opens in the browser.

Today, in MoreMenuInteractor, `open` maps a `MenuItemResponse` with a url to `MoreMenuResult.OpenUrl`. The static entries go another way: settings map to `MoreMenuResult.Navigate(NavigateToPreferencesSettings)`, and the other static items are built from the active network's base URL. So network links travel on a separate result type from the rest of the menu. I want them to become `MoreMenuResult.Navigate(NavigateToBrowser(url))`. When the url is null, `open` should still return null, as the doc comment says.

Whatever consumes `OpenUrl` is probably left unused for this case after the change, and that still needs a look. The screen feeds `navigateTo` to `mainViewModel.handleStreamChatNavigation`, and the main screen doesn't open web pages. So MoreMenuScreen has to catch `NavigateToBrowser` itself and call `NavigationHelpers.openUrl` with its url, passing everything else on as before. A test should pin down three things: a menu item with a url yields `Navigate` wrapping `NavigateToBrowser` with that exact url, a null url yields null, and settings still navigate to preferences.